Payment type is passed around the sale screens as bare numbers: 1 means card and 8 means transfer. These numbers appear in the sale details screen, the payment type dialog, the invoice data screen and the invoice transfer screen. A reader cannot tell what the numbers mean without tracing them, and a typo in one place would silently send the wrong payment type to the receipt printer. The payment types should be named and defined in one place, shared by every sale screen. Behaviour must not change: the same codes still reach the printer.

Today the SaleDetailsFragment constructor takes an int, printerCard. It sets receiptCard when the value is 1 and receiptTransfer when it is 8. Several paths later call mSaleViewModel.printReceipt with a literal 1 or 8 as the payment type: the card receipt when no invoice is open, the transfer receipt, the receipt after the ECR EFT sum matches, and the card path that either opens InvoiceDataFragment(1) or prints directly. The same literals appear outside this file. PaymentTypeDialog builds InvoiceDataFragment(1), SaleDetailsFragment(1) and SaleDetailsFragment(8). InvoicePaymentTransferFragment builds InvoiceDataFragment(8). InvoiceDataFragment compares typePayment against 1 and 8.

The problem is the magic numbers themselves. Nothing ties the 1 passed by PaymentTypeDialog to the 1 tested in the constructor, or the 8 used by InvoiceDataFragment to decide the payment date. I will give them names, TYPE_PAYMENT_CARD and TYPE_PAYMENT_TRANSFER, in Constans in the sale package. Every caller and every comparison will refer to those names. The other fragments outside the package need an import of pl.aldelin.bill.ui.sale.Constans.

An enum would be tidier, but printReceipt takes an int, and that value probably ends up in the fiscal printer protocol. Switching the type would spread into the view model and printer code for no gain in this task, so int constants it is. Their values must stay exactly 1 and 8, because whatever printReceipt does with the code still expects those numbers.

This has to be a pure refactor. The constructor still leaves both flags false for any other value. The transfer branch in InvoiceDataFragment still falls back to today's date when invoicePaymentDay is empty. The checks for TERMINAL_APP and ECR_EFT still only fire for card. A test should pin that the two constants equal 1 and 8. It should also check that SaleDetailsFragment built with the card constant sets only receiptCard, and with the transfer constant sets only receiptTransfer. Finally, printReceipt should receive the same int as before on each path.